The Find My HA screen thinks location is always off. When device location is switched on or off, the screen reports it as disabled, because the state is read from something the system broadcast does not reliably carry. The screen should show the device's real location state each time it changes. The location-state listener should also be released at the same lifecycle point where it is registered.

Right now `locationStateReceiver` reads a boolean extra named "location" from the incoming intent and treats a missing extra as false. The system's location change broadcasts probably don't include such an extra, so `viewModel.locationStateChanges` gets false on every change, whatever the real state is. The intent should only tell me that something changed. I'll ask the system instead: get the `LocationManager` from the context and use `LocationManagerCompat.isLocationEnabled`. That call works across API levels, whereas `LocationManager.isLocationEnabled` alone needs a newer API. If the context is null or the service isn't available, I keep the existing fallback of reporting disabled.

Second, the receiver is unregistered in `onDestroy`. I believe it is registered during view setup, though I still need to check where. If so, a view that is destroyed and recreated while the fragment lives on would register twice and fail to unregister in between. I'll move the unregister into `onDestroyView`, before calling super. A test should switch location on and off and check that `locationStateChanges` follows the real setting. It should also recreate the view and check that this doesn't crash or leave the receiver registered twice.